In the answer-timing code in DbUtil, the variable named elapsed1 is used to add up the valid recent answer times for the average. Its name suggests the stored Elapsed1 column, and the comments say that column becomes the new Elapsed2. Rename the running total so it is clearly a sum and the averaging logic reads correctly. Behaviour must not change.

Right now the method starts a local elapsed1 at the new answer's elapsed time and then adds elapsed2 and elapsed3 from cursor columns 1 and 2 when each is greater than zero. nCount is incremented for every value that goes in. The average is elapsed1 / nCount, and bAchieved is 1 when nCount is at least 3 and that average is no more than the AnswerTime in column 5. The arithmetic is right. The trouble is the name: elapsed1 is also the stored Elapsed1 column, and the nearby comments describe shifting Elapsed1 into Elapsed2. A reader can easily think the accumulator is a value that gets stored back, or that the shift is wrong.

I'll rename the local to nSum, which matches the n prefix used by nCount and nAverageElapsed, and reword its comment to say the sum starts with this answer's time. I considered keeping elapsed1 to hold the new time and adding a separate sum, but a single sum variable keeps the code minimal. The later code that writes the new elapsed value back probably uses elapsed directly; I still need to confirm that no remaining reference to the old local exists. A test should show the worked example is unchanged: a new time of 3000 with stored 4000 and 5000 averages 4000, and with only two values nothing is achieved.